The rule for turning a history-list reply into ids (split on ';', and an empty reply means no ids) is written out separately in AlarmListActivity, HistoryAlarmListActivity and AppSocket. If the rule changes in one copy but not the others, the screens could disagree. The rule should live in one place so every caller parses replies the same way.

In AlarmListActivity's handler, idList comes from an inline ternary. An empty reply gives null, which shows noText, and anything else is split on ';'. HistoryAlarmListActivity repeats the same expression, and AppSocket repeats it again for `device`. All three copies match today, but nothing keeps them in step. I'll add a public static splitIdList(String) to AppSocket, since AppSocket already owns the request. The call sites only need the model import, and a static method works without an instance. The null return for an empty reply stays as it is, because both activities check idList == null to show the "no records" text.

A test should check three cases: an empty string gives null, "a;b" gives two ids, and a single id gives a one-element array. A null reply would still throw, as it does now. In the same pass I'm also pulling RequstDialogThread's repeated default dialog message into a constant.